The active renderer is reached through fields on AudioHolder with unrelated names such as output, renderContext, toolkit and stream. That hides what the object is and ties audio-named code to drawing. Rendering callers should reach it as client.renderer, leaving AudioHolder with nothing renderer-related.

In resetClientState the frame is driven through AudioHolder.output. It passes that object to LayoutBase.applyLayout together with client.cycle, calls flush on it, and hands it to SelectionRenderer.renderSelected. Other callers reach what is probably the same renderer under other AudioHolder names, including renderContext, renderer, toolkit, stream, device and audioSource. A reader cannot tell these are one object, and the audio-named holder suggests a connection to sound that rendering doesn't have. I'm giving the renderer one home, client.renderer, and pointing every reader at it. I'm not keeping aliases in AudioHolder, because that would leave two names for one thing. AudioHolder keeps only its codec role, the offheap tracker and the byte check.

In this method only the reference changes. The order of applyLayout, the scene reset, flush and renderSelected stays as it is, and so do the literal arguments. The remaining callers switch over at the same time, and I still need to confirm that no stale AudioHolder field reference is left anywhere, since a missed one would not compile. A test should pin down that the same renderer instance receives applyLayout, flush and renderSelected within one frame.